The blurred card-image helper in GlideUtil is named "load…", which probably doesn't match how the other image helpers in that utility are named. Give it a consistent name and update every card screen and list that uses it, so image display behaves exactly as before.

Here, in IssuanceStatusViewHolder, there are two places that call GlideUtil.loadImageBlurredWithFallback. Each passes the view's context, the URL from KonaCardUtil.getServiceImageUrl2(data), binding.ivCard and a blur of 90f. The same call appears across many activities and view holders, including BarcodePaymentActivity, MyCardViewHolder and RechargeSimpleGateActivity. The problem is the name, not the behaviour. I'm renaming it to displayImageBlurredWithFallback, probably so it lines up with the helper's other display-style names. I'm not adding a second alias, because keeping two names for one operation would leave the inconsistency in place.

The rename has to reach every caller in the same change, or the build breaks. That includes callers in files I haven't opened yet. Some callers use named arguments, and the names differ between them: one uses context, imageUrl and imageView, another uses context, url and into. That suggests more than one overload. I need to check that each overload is renamed and that its parameter names stay the same. The check is that the project compiles and cards still show blurred, with the fallback image when loading fails.